The app bar binding exposes its app bar view only as `appBar`. Screens that need to know when the header collapses under the toolbar, and expands again, expect to reach that same view as an `AppBarLayout` named `appBarLayout`. That access is needed without breaking existing users of `appBar`.

Today the `AppBarBinding3` constructor receives the app bar view as `appBar` and stores it only in the `appBar` field, next to `avatar`, `coverImage` and `collapsingToolbar`. The new collapse tracking is an `AppBarLayout.OnOffsetChangedListener` that takes an `AppBarLayout` and fires `onOpen` when collapsed and `onClose` when expanded. The code that wires it up probably reads `appBarLayout` from the binding, and no such field exists yet. Renaming `appBar` would break every current caller of `appBar`, so instead I add a public final `appBarLayout` field and assign it from the same constructor argument.

The two fields then always point to the same instance. If the argument is null, both are null, so callers still need their usual checks. I should look over the places that attach the offset listener to confirm they use the new name. A test should pin down that `appBarLayout` and `appBar` are the same object after construction.